Layout handlers are inconsistent: the shared handler contract is phrased as accepts/apply, while the layout chain and its links do their work through handle and isHandling. Callers using either pair should get identical behaviour on every layout step, including the chain.

Today LayoutChain answers isHandling by building the chain and asking it, and its last link answers isHandling through checkLayout. Both already do the real work under the handle/isHandling names. The LayoutHandler interface now declares both pairs, so these classes must also offer apply and accepts. I do not want a second copy of the logic or a rename that breaks existing callers of handle. So I add thin delegators: apply calls handle and accepts calls isHandling, in LayoutChain and in the last link.

The delegation must run in one direction only. If handle ever called apply, the calls would recurse until the stack overflowed. ChainedHandler gets the same bridge, so NodeHandler and PackingLayouter pick it up. Other implementers of LayoutHandler that are not shown still need a look, so they compile against the wider interface. A test should check two things for the chain and for a single link: accepts and isHandling give the same answer for the same graph, and apply leaves the graph exactly as handle does.